The event listener casts the damager or entity to Player only to pass it to BuildCommand.list.contains, even though the instanceof check has already run. IDE inspections flag these casts as redundant. The listener should read cleanly, with no cast noise, and behave exactly as it does now.

In MainListener, damagebyEntityListener, damageListener and foodLevelChangeListener each check instanceof Player and then call BuildCommand.list.contains with an explicit (Player) cast. List.contains takes an Object, so the cast does nothing. Lookup still goes through equals on the stored players, and an Entity that is a Player matches the same way with or without the cast. Removing the cast leaves the build-mode checks, the VOID handling, the spawn lookup and the cancellation exactly as they are.

I could instead bind the cast to a local Player variable, which would be useful if later code needed Player methods. Nothing in these blocks does, so dropping the cast is the smaller edit. The same cleanup fits the other redundant-local spots, such as the temporaries in CloudNetAPI and LabyModHandler. No behavior changes. A test only needs to confirm that a player in build mode can still take and deal damage and lose food, and that others are still protected.